In the store lists (Truked, and the same pattern in Martkjy), fast scrolling makes rows show the wrong content. A row holder that is recycled before its earlier loads finish gets the result meant for the row it used to show. A remote preview arriving late overwrites the locally stored preview the new row just set. A native ad, or its fallback express ad, lands in a holder that now displays an ordinary row. Each row should keep only its own image and ad, whatever order the network results arrive in.

Today an ad-row bind assigns a new NativeAd to a fragment field, nativeAd, and its onAdLoaded calls NativeAdView.render with that field. So whatever the field holds when the callback fires gets rendered, which is the most recently created ad and not necessarily this bind's. Neither the Facebook callback nor the fallback NativeExpressAdView's onAdLoaded checks whether the holder still shows the row it was bound for. Both write straight into holder.adViewContainer. For regular rows with a stored preview, the code calls setImageURI on OurStoreImage, but a Picasso request started by an earlier bind of that holder can still complete and replace the image.

I make the native ad a final local in the bind, so each listener renders its own ad. In both ad callbacks I compare holder.getAdapterPosition() with the bound position and bail out if they differ. Keeping the field and merely re-reading it would still mix up ads between rows. Comparing positions is cheap and fits how the holder and position are already captured by the anonymous listeners. For the stored-preview branches, I call Picasso.with(context).cancelRequest(holder.OurStoreImage) before setImageURI. That works here because the remote path targets the same ImageView, so a plain cancel is enough and no tagging scheme is needed.

Edge cases: getAdapterPosition can return NO_POSITION during a layout pass or after removal. It never equals a real position, so the ad is skipped, and that is acceptable. A holder rebound to the same position still passes the check, which is fine because the content is the same. Martkjy needs the same treatment, plus hiding adViewContainer in its non-ad branch, since a reused holder would otherwise keep an ad visible. Truked already handles visibility per branch, judging by its existing comment. The static nativeAd in Barert is separate and should probably be cleared along with its pending handler on onDestroyView.

The test binds a holder for a row whose remote preview is still loading, rebinds it to a row with a stored preview, and waits until the server has served the first request. It then asserts that the ImageView's drawable is the exact stored instance. Another check could assert that Barert.nativeAd is null after leaving that screen.